Posting a comment on an episode still goes through a homegrown reactive wrapper that the rest of the code is moving off in favour of RxJava. The comment send should use RxJava directly. It should keep sending on a background thread and delivering the result on the main thread, so the input box and the comment list update as they do today.

Right now the comment branch of MultiActionClickListener calls repository.addComment and then chains runOn(Schedulers.io()), deliverOn(AndroidSchedulers.mainThread()) and observe(new CommentSubmitObserver(...)). Those are methods of the old wrapper type. Elsewhere the code is dropping that layer: MultiCallback now imports io.reactivex types instead of reactive.Subscriber and friends. So addComment probably now returns an RxJava type, and this call has to use the standard subscribeOn, observeOn and subscribe in the same order. The thread choice stays the same: the request runs on the io scheduler and the result comes back on the main thread, where the observer touches the input and the list.

CommentSubmitObserver is built with the same owner, episode, input and list as before. It still needs a look, to confirm it implements the matching RxJava observer interface (Single, Completable or Observable) so subscribe accepts it. The null check on input.getText() stays. A test should pin down three things. A posted comment reaches addComment with the text and the episode id as a string. The observer's callbacks run on the main thread. A null text is never sent.